Every consumer of AttendeeService currently gets a fresh instance each time it resolves one, so SessionViewModel and the other callers never share the same service. There should be one shared instance, and it must still use whichever project storage is current when an attendee refresh runs.

Right now ServicesAssembly binds AttendeeService with BindingScope.PROVIDER, and AttendeeServiceImpl takes a ProjectLocalStorage in its constructor. That storage is resolved once, at construction, and refreshAttendee calls pelvaliaStorage() on it to read the auth token. With a provider that works, because each consumer gets a new instance with the storage resolved at that moment. If I only switch the binding to SINGLETON, the one instance would keep the storage it got at first resolution. It would then read the token from a stale project if the current project's storage changes later, which the old comment about "the current project's storage" suggests can happen.

So I make the binding SINGLETON and give the impl a Lookup<ProjectLocalStorage>, built from the class, the resolver and the Unit tag. refreshAttendee calls resolve() on it each time. The offline check, the token and URL early returns, and the fetch stay as they are. Probably nothing else constructs AttendeeServiceImpl directly, but that needs a check. A test should resolve AttendeeService twice and get the same instance. It should also change the project storage between two refreshAttendee calls and confirm that the second call reads the new storage's token.